The ZiZhiRenZheng qualification-certification adapters (the professional title, ID info title, ID photo and certificate photo ones) fetch views as a generic View and then cast them by hand. The casts are noisy and need an extra android.view.View import. We want the same views fetched directly as their real type, with no change in behaviour.

Right now ZhiChengAdapter calls holder.getView<View>(R.id.selectZhiCheng) and casts the result to TextView before storing it in activity.selectZhiCheng. Since getView on BaseViewHolder takes a type parameter, I can ask for TextView directly and drop the cast. That is shorter and keeps the declared type in one place. The android.view.View import was only there for that generic argument, so it goes away too. Behaviour should be the same: a layout with the wrong view type still fails when the value is used as a TextView, just at a slightly different spot. I should still check how getView performs its cast.

The same cleanup applies to the sibling adapters: IdInfoTitleAdapter, IdPhotoAdapter and ZiGePhotoAdapter. I'll change them together, including the inline cast-then-call cases such as the EditText that gets addTextChangedListener. There is no new logic, so a compile plus a quick check that each screen still binds its title, text and photo views is enough.